The ad display code in the Android layer builds its layout parameters from bare integers, -2 and -1, and a comment has to explain that these mean "wrap content" and "match parent". The API-level guard around setMarginStart is a bare 17. The same bare -2 values appear where the banner is added to the activity. Anyone reading or changing the native ad or banner layout has to remember what these numbers stand for. Readers should be able to see the sizing intent and the version check directly. Behaviour must not change.

In ShowNative, the first call builds addToMainParams as a centered FrameLayout.LayoutParams(-2, -2). It sets nativeAdSize to NativeAdSize(-1, -2) and gives nativeViewContainer a RelativeLayout.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Later the close button's margin is set only when Build.VERSION.SDK_INT >= 17. The banner task passes FrameLayout.LayoutParams(-2, -2, BOTTOM | CENTER_HORIZONTAL) to addContentView. None of this is wrong at runtime. The numbers just hide what is meant, and the comment can drift from the code.

I'll replace every literal with its named constant from ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup in both files. I'll also use Build.VERSION_CODES.JELLY_BEAN_MR1 for the API 17 check. I could keep the literals and add more comments, but named constants explain themselves. The comment then shrinks to just noting that the layout objects are built once. I'm using the ViewGroup base-class constants rather than a subclass like FrameLayout or RelativeLayout, so one name works for both layout types and the NativeAdSize call. The comment above the version check still says setMarginStart exists only from API 17, which stays true with the named code.

Both constants compile to the same values, and JELLY_BEAN_MR1 is 17, so the version comparison keeps its exact bound. The null check on addToMainParams, the sdkStatus/nativeView gating and the rules on closeBt all stay the same. A test, or a quick check on a device, should confirm that the native container and banner still wrap their content. The native ad should still fill the width, and the banner should sit at the bottom center as before.